In OpenHandler, the field that holds the service registry is named `fileStore`, even though it holds a general `ServiceRegistry` obtained from `getServiceLocator()` and is only used to reach preferences. The misleading name makes the handler harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The constructor assigns `getServiceLocator()` to a private `ServiceRegistry` field called `fileStore`. Its only uses here are `getPreferences()` calls: building the open intent via `buildOpenIntent(path)` in the non-content-provider branch, and, in `finishTransfer`, marking the file uploaded with the `readOnly` flag and recording the pending path. None of these touch file storage, so the name suggests a responsibility the field does not have. I'll rename it to `services`, which describes a registry of services and stays neutral about which ones are fetched later. I considered holding the preferences object directly, but that would change when `getPreferences()` is evaluated from each call to construction time, which is a behavioural shift I don't want in a naming cleanup.

The field is private, so every reference should be within this class: the declaration, the constructor assignment, `buildIntent` and `finishTransfer`. Inner classes that use it need the same update, and a compile is the real check that nothing was missed. Tests don't need to change. The existing ones should keep showing that the open intent is built the same way and that `finishTransfer` still sets the uploaded preference before starting the activity and the pending-path preference after it.